Team repository consumers across the app still refer to the awkwardly named TeamRepository2 interface. Everything that depends on the team repository should use the plain TeamRepository name instead, so the naming is consistent and the stray "2" suffix no longer spreads through survey, customization, league and interstitial code.

SurveyImpl takes a TeamRepositoryImpl in its constructor but stores it in a private teamRepository field typed as TeamRepository2, and imports that interface from com.selvoro.cartolafc.team.team.repository. The same pattern shows up in many consumers: FriendsInterstitialProVerifier, CrestEditorImpl, ShirtEditorImpl, the editor repository holders, and several Java controllers and view models. The suffix is unclear and probably has no reason to remain, so I am moving all of them onto TeamRepository in the same package.

In SurveyImpl this only means swapping the import and the field's declared type. The constructor parameter stays TeamRepositoryImpl, so wiring is unchanged, provided TeamRepositoryImpl implements TeamRepository. I still need to check that, and that the interface has the same members fetchTargetingResult uses. Every other file importing TeamRepository2 has to change at the same time or the build breaks, including any test fakes. A compile plus the existing survey tests should be enough. No behaviour is meant to change.